When a background update check finds and keeps a new version while the update prompt is already on screen, the prompt does not reflect it. It keeps showing stale state until it is reopened or refreshed some other way. The prompt should pick up a saved update as soon as a check keeps it, including one kept just before the prompt appeared, so users see the available update right away.

Today UpdatePromptEffects, while the prompt is composed, tells DownloadViewModel that it is visible with VisibilityChanged(true). It then loops over viewModel.effects to run install prompts and show toasts. Nothing ties the view model to the background check. So when AppUpdateCheckWorker stores an update, the view model keeps whatever it read from the store earlier. The prompt only changes on the next visibility change or user action.

My plan is to have the worker publish a `saved` flow. In invoke I launch a child coroutine in the given scope that collects it and sends Refresh to the view model on each emission. A child coroutine ends with the effect scope, so collection stops when the prompt leaves composition, and the effects loop underneath is not blocked. The flow should probably replay its latest value, so an update kept before the effect started still causes a refresh. It also needs to be a flow that other code can collect from outside the worker. I still need to check that Refresh is a valid action for the view model and that a redundant refresh right after VisibilityChanged does no harm. A test should check that emitting on `saved` while the prompt is active triggers Refresh. It should also check that a value saved earlier triggers Refresh once on start, and that nothing is collected after cancellation.